When a theme is applied, the toggle switch's thumb and track colors sometimes do not show the theme's colors. This is most likely on older Android versions, where tinting does not carry over. Themed switches should reliably display the theme's thumb and track colors on all supported platform versions.

Right now the binder wraps the toggle's thumb and track drawables with DrawableCompat.wrap and calls setTintList on the wrapped objects. The wrapped objects are then discarded. On platforms where wrap returns a new wrapper rather than the same drawable, the tint goes onto a wrapper the switch never draws, so the color state lists have no visible effect. The fix is to keep each wrapped drawable in a local, tint it, and hand it back to the toggle with setThumbDrawable and setTrackDrawable.

I could call DrawableCompat.setTint on the original drawable instead, but that doesn't cover selected and checked states, and it doesn't follow the wrap contract. Reassigning the drawable is the documented pattern, and it costs nothing where wrap returns the same instance. One thing to watch is whether a theme applied again keeps wrapping an already-wrapped drawable. That is probably harmless, but it is worth a look. A test should check that after binding, the toggle's thumb and track drawables carry the given tint lists and render the checked and unchecked colors.